The task-retry screen hard-codes its intent extra keys, its request/result code (10007) and its ten-minute media limits. Other screens must match these by hand. The comment screen that receives the retry answer already refers to the answer key by a shared name, but the retry screen still repeats it as a literal. A typo or a future change on one side would quietly break the handoff of the question, the title or the answer. I want this screen to use the same shared definitions as its callers and the course study screen, with behaviour unchanged: the same keys, the same code, and the same ten-minute video and recording limits.

Right now MineTaskRetryActivity spells its extras out as string literals. The companion start() puts "str_data_task_question" into a bundle and "str_data_page_title" onto the intent, and initView reads both back with the same literals. The finish path puts the chosen file under "str_data_retry_answer". It prefers videoFilePath and falls back to audioFilePath via ifEmpty. The request code passed to startActivityForResult is 10007, and setResult uses that same number. Two separate places also write 10 * 60 * 1000: the check that rejects a picked video longer than that, and the postDelayed that ends an idle recording through recordTimeOutTask.

The cost is coupling that nothing checks. MineTaskCommentActivity already reads the answer with str_data_retry_answer, not with a literal, and it filters onActivityResult on a result code. If the two screens ever disagree on the key or the number, the comment list simply never refreshes, and there is no error to show it. CourseStudyActivity and the message detail screen are being moved to named keys and codes in the same way. CourseStudyActivity also uses a named video limit in place of 10 * 60 * 1000L. This screen should follow the same convention and not stay the odd one out.

I'll replace the literals with the shared names. The extra keys become str_data_task_question, str_data_page_title and str_data_retry_answer. The code 10007 becomes ACTION_TASK_RETRY, which the comment screen will compare against. I'll import MEDIA_VIDEO_MAX_DURATION and MEDIA_MAX_DURATION from the course activity package. The video check uses the video constant and the recording timeout uses the general one. I'm keeping two names instead of one because the recording timeout and the video length are different concerns that happen to share a value today. Defining private constants inside this activity would be simpler, but that recreates the same problem one level up, because callers couldn't share them. I still need to confirm where the unqualified str_data_* and ACTION_TASK_RETRY names live and that they resolve from this file. I also need to confirm that each holds exactly the old value. The keys must be the same strings, the code must be 10007, and both durations must be 600000 ms. postDelayed needs a Long, so MEDIA_MAX_DURATION must be typed accordingly.

The edge cases stay as they are. A missing question extra still skips showQuestion and the title. The video check stays a strict greater-than, so a clip of exactly the limit is accepted, and a longer one still shows the "请上传时长不超过10分钟的视频" toast and keeps the earlier selection. The result code still doubles as the request code. Any other caller that launches this screen or reads its result with literals needs a look so it switches over too.

A test should check the round trip. Launching through start() must deliver a question and title that initView reads back. Finishing must return the answer under the key that MineTaskCommentActivity reads, with the code it compares against. The test should also cover the video boundary: a duration equal to the limit passes and one just above it is rejected. Finally, it should check that the recording timeout is still scheduled at ten minutes.